Node has piled up many aliases that do the same thing: several getters return the same id or name, there are a number of alpha setters, three fade starters and four ways to register the end listener. They are confusing and misleading, so a maintainer wants one canonical name per operation. Callers and the Node tests need to keep working under those single names.

Right now Node exposes duplicates that mislead readers. setAlphaStep, setFadeTime, setFadeSpeed and setInterval all just assign alpha, even though their names suggest a step or a duration. setActive(Node, boolean) simply calls remove. addAction, setCloseListener and setBackListener all set endListener. startTransition, fade and fadeTo all start the same fade. setActive(boolean) maps to setPaused, and isActive returns visible. I am cutting each group down to the name that says what it does: setAlpha, remove, runAfter, fadeTo, scaleTo, setPivot, getId, setPaused and isVisible. fadeTo now holds the body itself instead of forwarding to startTransition.

Since the old names disappear, every caller has to move to the new ones. The dialogs and screens switch to setAlpha, runAfter, setPivot, setPaused and getId. This test file calls remove, setAlpha and runAfter in place of the old names. Its assertions stay the same: removing a dialog empties the layer, init runs once, and the end listener fires once after the fade and the scale both finish. Any other users of the removed aliases still need a look.